Three drawing glitches need fixing. After an explosion shake ends, the camera stays shifted by whatever the last random offset was instead of settling back. Sprites drawn from a sheet show the wrong frame instead of the one requested. Objects just past the right or bottom screen edge get culled and pop in late. The camera should return to rest, the right frame should show, and edge objects should stay drawn.

In the sprite draw routine I set a clip of gm[ic][0] by gm[ic][1] at scx, scy, but I draw imgs[ic] with its left edge at scx too. That means the clip always shows the leftmost part of the image. gm[ic][3] is probably the frame's x position inside the strip, so I shift the draw left by that amount and keep the clip where it is. That seems better than cutting a separate image per frame. In the camera update, shakex and shakey only get new values while shock is above zero. When shock counts down to zero, the last random pair stays and keeps being added to nx and ny for good. I add an else branch that zeroes both offsets, and I update the comment to say so.

In the visibility test, the earlier rejections already allow a margin; the y check compares against orgy plus screenHeight plus margin. But the final acceptance compares x minus orgx and y minus orgy against the bare screen size. So anything between the screen edge and the margin falls through and returns false. I add margin to both bounds so acceptance matches the rejection rule. Tests should check three things: that the shake offsets, and so cam_x and cam_y, come back to nx and ny once shock runs out; that a frame with a nonzero gm[ic][3] draws shifted left by that amount; and that a point just past the right edge but within the margin counts as visible.